When a user reports a comment in the education comment list, nothing happens visibly after the report goes through. The user gets no confirmation and may report again or think it failed. A short success message should appear once the server accepts the report.

In EduCommentPresenter, the report action builds a ProgressSubscriber around ICommonService.reportUser(userId, id, 4). Its onNext callback is empty, so the request reaches the server but the user sees nothing. The progress dialog flag passed is false, so there is not even a spinner to suggest activity. The fix belongs in that onNext. I'll show a short toast there through the project's ToastUtils.showShort, using the existing R.string.success resource rather than a hard-coded string. That keeps the wording consistent and localisable. I'll use mContext, which the presenter already holds, and add the imports for R and ToastUtils.

Failures keep going through the subscriber's own error path. I'm not adding a separate failure toast here. The test in EduCommentFragmentTest should reset ShadowToast before the long-press and report tap. It should then assert that the latest toast text equals the success string, alongside the existing checks that the report count grew and its type is "4".